When a stream is cast, the external player menu sets the movie title by writing out the cast metadata key as a hand-typed string literal. The title should be set through the Cast SDK's named title key instead, so the code is readable and cannot drift from what the SDK expects.

In the cast branch of ExternalPlayerMenuListener, when streamURL is non-empty I build a MediaMetadata of MEDIA_TYPE_MOVIE and put the model's title into it. The key is a local titleKey holding the literal "com.google.android.gms.cast.metadata.TITLE". That probably matches what the SDK's MediaMetadata.KEY_TITLE constant holds, but as a literal it tells a reader nothing and a typo would go unnoticed at compile time. So I drop the local and pass MediaMetadata.KEY_TITLE straight to putString. The null handling stays as it is: a null title is still sent as an empty string.

This is part of a wider cleanup that replaces raw values with named constants; the runnables that hide layouts now use View.GONE instead of 8. Here no import is needed, since MediaMetadata is already used. The contentType literal "videos/mp4" is a separate question and I leave it alone. A test should check that the built MediaInfo's metadata returns the stream name under KEY_TITLE, and an empty string when the title is null.